The downloading list has several consistency problems. A progress callback for a task that is no longer in the list still asks the adapter to refresh a row. Reloading with no tasks shows the empty view but leaves old rows and the top bar on screen. Confirming a delete after the list has shifted can remove the wrong task. The list should always match the real download tasks.

In the progress listener, the completed size, total size and status are updated only inside the branch where the task's index is found. But `downloadAdapter.notifyItemChanged(index)` runs outside that branch, so it runs even when the lookup failed. That index is probably -1 in that case, and notifying an invalid position is wrong. I move the notify inside the branch so a row is refreshed only when one really changed. In the reload path, when `getAllTasks()` is empty, only `showEmpty()` is called. `downloadTasks` keeps its stale rows and `topTagLayout` stays visible. I clear the list, call `notifyDataSetChanged`, and hide `topTagLayout` before `showEmpty()`. That way the next fill starts clean and the adapter never holds entries the manager has dropped.

The delete dialog captures `position` when it opens. The existing guard only checks `position >= downloadTasks.size()`. If `onComplete` removes an earlier task while the dialog is open, the position still passes the check but now points at a different task. That task would be removed from the list while `onDestoryTask` destroys the one the user chose. Instead of trusting the position, I look the task up again by `downloadBean.getLessonId()` through `indexOfTask` and return if it is gone. Tests should cover: a delete confirmed after an earlier row was removed still removes the chosen lesson; a progress update for an unknown lesson does not touch the adapter; and an empty reload clears the rows and hides the top bar.